Several methods in the Fill component begin by declaring a local `receiver$` that just holds `this` and is never used afterwards. These include setFill, getJComponent, highlight, gather, applyDefaults$ and userInit$. The dead locals clutter the code and produce unused-variable warnings. They should be cleaned out so each method reads plainly and warning output stays meaningful, with no change in behaviour.

Each of setFill, getJComponent, highlight, gather, applyDefaults$ and userInit$ opens with `Fill receiver$ = this;`. From what I can read, the bodies then go straight to `get$color()`, `get$torvalio$container$Fill$panel()`, `super.userInit$()` and similar, never through `receiver$`. The local is only an alias for `this`, so deleting the declaration leaves every call resolving to the same object. The one risk is a later line in a longer method, such as gather's tree construction or the applyDefaults$ switch, that still names `receiver$`. The compiler would reject that outright, so a build confirms it. I'm deleting the declaration rather than suppressing the warning, because the alias adds no meaning.

The same pattern probably appears in sibling components. Those are worth a pass, but only where the local is actually unused. Since behaviour must not change, existing tests of Fill are what matter: gather producing the same DataTree, highlight delegating to the panel or returning false when the panel is null, and setFill leaving the background alone when the color is null. A clean compile plus those tests is enough.